Several confirmation popups that inflate the shared window_exit layout keep the inflated view in a local named vReport. That includes the article-delete dialog in ReviewAdapter, even though none of these popups has anything to do with reporting. The name misleads anyone reading or changing the code. Each popup's view should be named after what that popup is for, with no change in behaviour.

In ReviewAdapter, the method that builds windowDelete inflates R.layout.window_exit into a local called vReport. It looks up tvRemind from that view and wires cancel to dismiss the window. It wires confirm to requestDeleteArticle(deleteIndex, listArticle.get(deleteIndex).aid), then passes the view to setContentView and ParamsKiller. The name probably came from copying an older report popup, and it says nothing true about this dialog. Because it is a method-local variable that nothing outside touches, I can rename it to vDelete, matching windowDelete, without changing behaviour.

I am not extracting a shared helper for these near-identical popups, although the repetition suggests one. The aim here is only readability, and a helper would touch every listener and call site. The same rename goes into the other users of window_exit: vDelete in CommentAdapter and AdvertAdapter, vBack in PublishActivity and vExit in MeActivity. Each local should mirror its PopupWindow field. The edge case to watch is a missed reference to the old name, which the compiler would catch in every file. No new test is needed. A quick manual check that each popup still shows its text and that cancel and confirm still work is enough to confirm nothing changed.